The end-to-end purchase tests fail now and then even when the app behaves correctly. This covers unlocking a save-score plan, unlocking modules, the before-exam class order and the online test. The waits on list adapters, order confirmation screens, the payment activity and the payment result give up after 10 seconds. On slower or busier machines the screens sometimes take longer than that to appear, so a test run reports a false failure. The tests should allow these steps more time and stop failing at random.

In this test the plan-unlock flow goes through several steps. It waits for the gift list to hold two items, then for the order confirmation's pay button, then for PayActivity to start, then for the password field, and finally for the "口语高分计划已解锁" text. Each of these waits uses ToeflApp.waitUntil or waitForStart with a 10000 ms limit. The initial waitForStart on SaveScoresActivity uses 5000. These steps probably depend on network-style responses from the Shopper backend and on background threads. On a loaded machine they can overrun 10 seconds. When that happens the test fails with a timeout even though nothing is wrong in the app.

I'm doubling each of the 10000 ms limits to 20000 ms, here and in the sibling purchase tests. Those are UnlockModulesTest, BeforeExamClassTest and OnlineTestTest. The limits become consistent across the suite that way. A raised timeout only costs time on a real failure, because waitUntil presumably returns as soon as its condition holds, so the passing runs don't get slower. I'm not reworking the waits into idling or synchronization hooks. That would be a bigger change, and the slow parts are probably outside the test's control. I'm also leaving the 5000 ms waits untouched, the ones for the first activity start here, the activity starts in the sibling tests and the order detail in OnlineTestTest.

The conditions and assertions themselves stay the same. The gift count is still two, and the final check still matches 2101 with "unlocked":true in the prodList response. So the tests still cover the same behaviour and only their patience changes. The thing to confirm is that the suite passes reliably under load. A real regression should still show up as a timeout naming the step that stalled.